The icon tint for a selected option in the goal picker uses a bare hex literal for opaque black. The user category picker does the same. Readers have to decode the number to know it means black. The selected-state tint should read plainly as black in both screens, with no change to how they look.

When an option is selected, GoalActivity tints the icon ImageView inside the icon FrameLayout with ColorStateList.valueOf(0xFF000000). Otherwise it uses textInactive. UserCategoryActivity picks its tintValue the same way, either 0xFF000000 or muted. The value is right, since it is fully opaque black. The trouble is that it is a magic number sitting next to named colours, so the intent is not obvious. It also invites mistakes such as dropping the alpha byte.

I'll use the platform constant Color.BLACK in both activities and add the android.graphics.Color import to each file. Color.BLACK is the same int value, so rendering stays identical and the change is only about readability. A theme colour resource would also work, but that would change behaviour under other themes, which this change does not intend. No new test is needed. Any existing check on the selected-icon tint should still pass unchanged.